The "Privacy policy" entry in Settings has an icon but does nothing when tapped. Users should be able to read the shop's privacy policy from there. Tapping it should open the policy page on the shop's own site in the browser, and that page has to actually load.

In SettingsFragment, the pref_privacy_policy preference only gets its icon and icon colour. Nothing is attached to handle a tap, so clicking it goes nowhere. The simplest fix is to give the preference an ACTION_VIEW intent pointing at the policy path under Shared.dordetorDomain, since a Preference starts its own intent on click. That avoids a custom click listener or an in-app WebView screen. Building the URI from the shared domain keeps it in step with the rest of the app's server configuration. The guest pruning that follows removes other items, and I think the policy entry should stay for guests too, but that still needs a look.

The test in SettingsJobsTest should set up SettingsActivity and click the preference. It should check that the next started activity is ACTION_VIEW and that its host matches the host parsed from Shared.dordetorDomain. It should also open a connection to the URL and expect HTTP 200, so a wrong path fails the test. That last check needs network access while the test runs.